After the activity is recreated, for example after a configuration change or after process death, the fragment container ends up holding duplicate fragments. The framework restores the old tagged fragments, and fresh ones are added on top of them. Because of this, tabs overlap or the wrong fragment shows. After recreation, the screen should come back with exactly one instance per tab, and home should be visible.

In onCreate, `active` is set to homeFragment and then one transaction per fragment adds it to R.id.nav_host_fragment. The tags run from "5" (mineFragment) down to "1", every fragment except home is hidden, and home is added last. Nothing in this path checks savedInstanceState. On recreation, the FragmentManager has already restored the previous fragments under those same tags, so the container gets a second set of instances. The restored copies may be visible and are not the objects that `active` and the tab switching refer to.

One alternative is to reuse the restored fragments through findFragmentByTag and rewire them to the fields. That would touch every fragment field and the hide/show logic. The simpler fix is to remove any restored fragment for tags "1" to "5" in a single transaction when savedInstanceState is non-null, and then let the existing adds run unchanged. Tags with nothing to restore come back null and are skipped. Because the remove transaction is committed before the adds, it should run first. A test should recreate the activity and assert that there is one fragment per tag and that only home is visible.